Error results recorded when building a request fails are inconsistent. Some screens pass a caller-name or caller-info string as the third argument to setResultMessage/setResult, and Settings passes an error-context string. All screens should record the current date and time there instead, so error results look the same everywhere.

Right now, when a JSONException is thrown while filling the request params in Settings, the code calls controller.setResultMessage with "-1", the exception message and BrieFormUtil.getErrorContext(). This happens in both the menu load and the logout branch. Other screens use getCallerInfo() or getCallerName() in the same slot, so the third field carries different kinds of data depending on where it was set. That field probably feeds logs or a displayed result, so mixed contents make failures hard to compare. I'll switch every call site to BrieFormUtil.getCurrentDateTime(). I won't unify on one of the caller helpers, because a timestamp is what's wanted in that field.

The rest of Settings stays the same. The menu branch still sets menu to null after the failure, and the logout branch still breaks out. The same swap is needed in SignOffSent, SignOffReceived, the detail screens, ChangePassword, TempList, VersionInformation and MakeReport, and in the setResult calls there as well. Once no caller is left, I still need to check whether getErrorContext, getCallerInfo and getCallerName are used anywhere else. A test should force a JSONException and check that the recorded third field parses as a date-time and that the result code is "-1".